The professional-field filter on the find-expert screen only works if the field dictionary has already been put on the device some other way. After a plain login nothing loads it, so the field picker has no real names to offer. The app should fetch the field list from the backend by itself once the user is signed in. The picker should then show the server's names, such as "劳动争议". Filtering by field alone, and by field together with region, should narrow the expert list correctly.

Right now `filterPageRefreshAndOpenExpert` hides the gap. Right after `login`, it writes a fixed list for dictionary type 1 through `new Dictionary().update(...)`, and that list labels id 2 "劳动纠纷". The rest of the test passes only because of this seeded data. A real user never gets that data, so the field filter is probably empty or unlabeled in the app. The fix belongs in the app's startup or login path, which should request dictionary type 1 from the backend and store it. I still need to check where the other dictionary types are loaded, so this one follows the same route. The fake backend also has to serve the field list with "劳动争议" for id 2.

For the test, I drop the hand seeding. Instead, I `waitFor` until `Dictionary().getValue(main, 1)` is non-null, because the fetch is asynchronous and reading it straight after login could race. The later assertion that expects "劳动纠纷" goes away.

The test should cover field filtering on its own before region is involved. Picking field 2 should give exactly 周明, 钱律师 and 沈律师, and the label should read "劳动争议", which proves it came from the server. Adding region 9 should then narrow the list to 钱律师 and 沈律师. Picking field 0 should widen it back to the full first page of 20 starting with 赵律师, with the region still "上海". The existing paging, search and new-user steps stay as they are.